The cared-person task still goes through its own health-service request helper to modify or delete a sleep cared person. The other cloud-backed tasks, such as querying cared persons, contacts, skills, devices and homes, are moving to one shared cloud API entry point. This task should use that same entry point. That keeps cloud access consistent and leaves no stray per-feature request classes.

Right now ManagerCaredPersonTask imports HealthServiceRequest from the cafebabe package. It calls modifyCaredPerson(homeId, personId, params) on the modify path and deleteCaredPerson(homeId, personId) on the delete path. Both paths pass a failed result's code and message straight through in a new SyncResult. Modify first rejects a null or empty params map with "modify data invalid". Delete, as its comment says, sends the ids without any emptiness check. The sibling CaredPersonQueryTask is already moving to CloudApiClient.getSleepCaredPerson, so this task is the odd one out.

I'll switch the import to CloudApiClient. Modify will call updateSleepCaredPerson and delete will call deleteSleepCaredPerson, with the same arguments. Each method's guard and its failure pass-through stay as they are, and I won't add a delete-side check here, so only the callee changes. The client method names and signatures still need a look before I rely on them. A test should confirm that modify still fails on empty params without calling the cloud. It should also confirm that a cloud failure's code and message come back unchanged on both paths.